The map-based add-farm screen sets up the threading for its network calls through the project's own scheduler helpers: a background-scheduler constant for the work and a main-thread scheduler accessor for delivery. These calls are the area settings, area limit, price estimate and final farm submission. Other screens and callbacks name their schedulers differently, so it is hard to tell that they all do the same thing. I want this screen to run its requests on the standard RxJava I/O scheduler and deliver results on the Android main thread, with behaviour unchanged. That matches the rest of the app and keeps things easier to maintain.

Right now `AddFarmMapActivity` builds four RxJava singles from `getFarmApi()`. They are `getAreaSettings`, `getAreaLimit`, `estimatePrice`, and the multipart farm submission with request bodies, the area plot, the extract and the photo. Each one calls `.subscribeOn(BackgroundSchedulers.IO).observeOn(MainThreadScheduler.get())` and is then handed to a `ResultObserver` wrapping two `CallbackAdapter`s, one for success and one for error. The intent is plainly "do the network work off the main thread, come back on the main thread". It is spelled through the project-local names `schedulers.BackgroundSchedulers` and `mainthread.MainThreadScheduler`, and I can't tell from their names alone what they wrap.

The same idea is being cleaned up across several other callbacks and listeners. They used a mix of `WorkerSchedulers.background`, `ResponseMapper.mapper`, `ResponseMapper.INSTANCE`, `ResponseMapper.DEFAULT`, `c_2.a()` and similar, and they move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid. I'll do the same here. I'll swap the two imports for `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and replace the scheduler arguments in all four chains. I could keep the local wrappers and just document them, or point them at the standard schedulers. That would still leave several names for one concept across the codebase, and readers would still have to look inside them to trust the threading. Using the library entry points directly makes every call site obviously correct.

The behaviour I have to keep is the ordering. The calls run on an I/O scheduler, and the callbacks, which touch views, dialogs and the "..." price placeholder, run on the main thread. Nothing else in the chains changes. The `ResultObserver` and `CallbackAdapter` pairs and their integer codes (6/14 and 7/15, 2/16 and 3/17, 4/24 and 5/25, 0/22 and 1/23) stay exactly as they are. So do the `AppUtils.isNetworkAvailable` guards, and the subscription still lands in the disposable bag so it is released with the others. One thing to check is that the RxAndroid RxJava 3 artifact is a dependency of this module. Another is whether `BackgroundSchedulers.IO` was really an I/O-style pool and not something single-threaded that something depended on. The uploads carry file parts, and `Schedulers.io()` is the right pool for that blocking work. I also need to make sure no other usage in this file still needs the old imports before I drop them.

Once every caller has moved, the old helper classes may be unused and could be removed. That needs a project-wide search first, because other files not covered by this change may still reference them.

For tests, an instrumentation or Robolectric-style test should pin down that each of the four requests subscribes off the main looper and calls its callback on the main thread. A unit test can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline schedulers. Then it can check that a success emission reaches the success adapter and an error reaches the error adapter, so the code pairing is unchanged.